The audio playlist activity is full of dead weight that produces compiler and lint warnings and makes the code harder to read. Several spots compute analytics event names and activity titles that are never used. Some locals are read from intents and never looked at. There are self-assignments, and there is an empty branch that only fetches the cache service. Casts on view and parcel lookups are now redundant. Clear this noise out so the warnings go away and real logic stands out. Playback, dialogs, broadcasts and menus must behave exactly as they do today.

The activity has collected many statements that do nothing. After playTrack, after starting the service for the play button, after the autoplay start, in the numbered case branches and in the expand menu action, it assigns getEventName() and getActivityTitleForAnalytics() to locals that nothing reads. In the STATE_CHANGED branch of the receiver, serviceState and playerType are pulled from the intent and ignored, and only the adapter refresh matters. A task has an else-if on activity.playlist that assigns activity.cacheService to a local and stops there. The track info code sets pendingItem to itself twice. None of these has an effect, so each can go. The lint warnings come from this dead code, not from a behaviour bug.

The private getEventName() helper only ever returned "soundboard_event", and those dead assignments were its only callers. So I can delete it with them. getActivityTitleForAnalytics() is probably defined elsewhere, perhaps in the base class. I will only drop the calls here and leave its declaration alone. I still need to check that it has no side effect, because dropping the call would lose it. The removed else-if branch is safe to drop for the same reason: it reads activity.playlist and activity.cacheService, and field reads do nothing.

The second group is redundant casts. findViewById is generic in the support library, so the casts to RecyclerView, LinearLayout, TextView and ScrollView add nothing. The same holds for menu.findItem, which already returns MenuItem, and for bundle.getParcelable, which is generic. The cast on adapter.getItem only becomes removable if PlaylistAdapter.getItem returns AudioItem instead of Object. That signature change has to land at the same time, or the assignment stops compiling. The adapter's ViewHolder and the base activity's toolbar lookup get the same cleanup. AudioCacheService gets matching treatment: an unused timestamp goes, an importance local and a filename alias are inlined, and its delete callback now refers to from directly. For that to compile, from must be final or effectively final there, and that needs a check.

The third group is single-use locals I would rather inline. These are the stop and play action strings passed to new Intent, the shuffle mode constants, DateUtils.DAY_IN_MILLIS for loadPlaylist, Intent.CATEGORY_DEFAULT in the three filter setups, and getClass().getName() for ownerClassName. In showChoiceDialog, okListener and cancelListener2 are both just listener. Passing listener to both buttons keeps the current behaviour and removes the confusing second name next to the real cancelListener parameter. I keep the named action locals that build the IntentFilters, because there the name still reads well. I also leave the null checks on just-constructed receivers alone; they are harmless and outside this cleanup.

There are edge cases to check. In onOptionsItemSelected, shuffleMode was declared in one case and reused in the next. Inlining both removes that cross-case scoping oddity. With pendingItem, the final current copy still holds the value the callbacks capture, so removing the self-assignment changes nothing. Every inlined expression is evaluated once, and the only ones that move, getClass().getName() and Intent.CATEGORY_DEFAULT, have no side effects, so order is kept.

Nothing here should change behaviour, so tests need to pin down the existing paths. The play, pause and stop intents should still carry the same actions and TRACK_INDEX extras. The choice dialog's buttons should both go to the given listener. The shuffle items should still set SEQUENTIAL and SHUFFLE. The three receivers should still match uncategorised broadcasts. A clean build with fewer warnings is the main check.